The Modbus relay drivers, including the jy_dam0100 one, carry a lot of redundant casts. There are `(int)` casts on bytes that are already widened by `& 0xFF`, `(int)` casts on the bus address, `(String)` casts on parameter lookups, and `(byte)` casts on values that are already bytes. The compiler and IDE flag each one as a warning, and the noise makes the frame-building and reply-checking code harder to read and review. I want these drivers tidied so they compile clean of those warnings. The frames they send and the way they judge replies must stay exactly the same.

In this driver the status read and the coil write both build a request frame and then check the reply. The first byte of the request comes from the bus address via `(byte) ((int) addr & 0xFF)`. The reply check compares `((int) respPacket.getData()[0] & 0xFF)` with `(int) addr`. The coil state comes from `((int) respPacket.getData()[3] & 0x01)`. The write path also compares the echoed function code and the echoed value byte 4, again through `(int)` casts before masking. Every one of those casts adds nothing. A byte in a `&` with an int literal is already promoted to int before masking, so the explicit cast only produces redundant-cast warnings.

The fix is simply to drop the casts and keep the masks. The masks do the real work. Without `& 0xFF`, a reply byte above 0x7F would sign-extend to a negative int and never equal an address in the upper half of the range. So I keep every mask and touch only the casts. For `addr`, the removal is safe whether it is a primitive int or a boxed Integer. `addr & 0xFF` and `== addr` against an int operand both end up as int arithmetic, with unboxing if needed. The `0 == addr` short-circuit stays as it is, so address 0 still skips the sender check. I also leave the CRC comparisons alone. They compare bytes directly and have no casts.

The same warnings come up in the sibling drivers, so they get the same treatment there. The `(String)` casts around `_iface.getParams().get(...)` go in the dam0204, seb2a, hl54s and hl58s drivers. That is probably because the parameter map is already typed with String values, though I should confirm the map's declared type before relying on it. The `(byte)` cast in front of `addr.byteValue()` goes in dam0204 and lumelsa_p18, since `byteValue()` already returns a byte. The `(byte) 0xFF` casts on literals stay, because 0xFF does not fit in a byte without them.

Since this is meant to change nothing, tests should pin down the behaviour most likely to break if a mask were dropped by mistake. An address above 127, for example 200, must still produce the right first request byte and must still match a reply echoing that address. With address 0, a reply from any sender must still be accepted. Bit 0 of reply byte 3 must still map to the CNTR_PORT measure for channel 1. On a write, a reply echoing 0xFF in byte 4 must count as a match for a TURN_ON request. A mismatched echo must still give INVALID_DATA.